The push-notification check in ConfigTest builds PushNotificationService by hand and calls onMessageReceived directly with a RemoteMessage. That skips the path Firebase really uses to hand a message to the app, so a broken service declaration or a missing MESSAGING_EVENT intent filter in the manifest would still pass. The test should deliver the message the way Firebase does for a high-priority push and confirm the app's own service gets it and posts the notification.

Right now the test creates PushNotificationService with Robolectric.buildService and feeds onMessageReceived a RemoteMessage built with the fleet sender, the message text, extended_data and message_id 42. Then it waits for notification 42 on the NotificationManager. Since it calls the callback itself, nothing checks that Firebase would pick this service. What I want is for the library to do the lookup. FcmBroadcastProcessor.startMessagingService takes a com.google.android.c2dm.intent.RECEIVE intent with the same extras and FLAG_RECEIVER_FOREGROUND, which marks it high priority. The library then resolves the app's MESSAGING_EVENT service and starts it. I could try to fake the resolution with a package-manager query in the test, but that would just restate the manifest and not use the library's own logic. It returns a Task<Integer>, so I wait on isComplete with the existing waitFor helper before looking at what got started.

The test should assert that shadowOf(app).getNextStartedService() names PushNotificationService. That is the point of the change. Robolectric won't run a started service on its own, so I then build PushNotificationService with that exact started intent and call create().startCommand(0, 1). This lets the base messaging service dispatch the extras to onMessageReceived. The notification checks after that, such as waiting for id 42, stay as they are. I need imports for Task and FcmBroadcastProcessor, and RemoteMessage can go. Application and Intent are probably already imported, and that still needs a look. No production code has to change.